Several adapters store their constructor arguments in fields with odd numbered names. ShopInfoAdapter, for example, uses context8 and items4, even though the constructor parameters are just context and items. The suffixes mean nothing, differ from one adapter to the next and make the classes harder to read and compare. The wanted outcome is plain, consistent field names across these adapters, with behaviour left exactly as it is.

In ShopInfoAdapter, the constructor copies its context and items parameters into fields named context8 and items4. bindItem then uses context8 twice: once to convert 5dp to pixels for the RoundedCorners radius, and once to start the ImageManager load of entity.skuImgUrl. Sibling adapters have the same pattern with different digits: context6 and items3 in BuyShopAdapter, context6 in ShopImageAdapter, context9 in ShowImgAdapter and context7 in RulerChooseAdapter. I plan to rename the fields to context and items. This is a pure rename, so the image loading, the error drawable, the tag and the unused RequestOptions all stay as they are.

Because the new field names match the constructor parameter names, the assignments must be written as this.items = items and this.context = context. Without the qualifier, the parameter shadows the field and the assignment writes the parameter back to itself, so the field keeps its initial value: null for context and an empty ArrayList for items. In bindItem there is no shadowing, so a bare context refers to the field. I should also check that RecycleBaseAdapter does not already expose a field called context or items that a subclass field would hide in a confusing way. That probably needs a look at the base class. No test is needed beyond confirming that the project compiles and the images still load with rounded corners.